The subclass of Glide's RequestOptions declares its covariant overrides under short, unclear names such as P, Q, a0, f0 and l0, and each one delegates to a super method of the same name. Glide's RequestOptions exposes methods such as lock, optionalCenterCrop, override, placeholder, priority, set, signature, transform, apply, diskCacheStrategy and error. Because the names don't match, the @Override-annotated methods don't line up with the library's own API. Chained calls therefore can't keep returning the subclass type. Every override should carry the real Glide method name, so that the class compiles against the library and callers can write ordinary Glide calls.

The options class extends RequestOptions and exists only to narrow return types. Each method is marked @Override, calls super with the same arguments, and casts the result to GlideRequestOptions. That way a chain such as placeholder followed by priority keeps the subclass type. The pattern only works if each method name matches a real method on the parent, and today the names are things like P, Z, g0 and n0. Glide's RequestOptions has no methods by those names. The @Override annotations can't be satisfied, and the super calls point at nothing. The class is effectively broken against the real library.

The fix is to give every override the name of the Glide method it narrows. I can read off which method each one is from its parameter list and from the unchanged parameter names and annotations. A single @DrawableRes int paired with a @Nullable Drawable is the placeholder pair, and the same pair appears again as error. Two ints named overrideWidth and overrideHeight mean override. The method taking Option<Y> and a value is set, and Key is signature. The @FloatRange float is sizeMultiplier, and Transformation<Bitmap> is transform. BaseRequestOptions<?> is apply, DiskCacheStrategy is diskCacheStrategy, DownsampleStrategy is downsample, Class<?> is decode, and Priority is priority. The no-argument methods map to lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, autoClone and dontTransform, in the order they already sit. I could drop the overrides and accept base return types. But the surrounding builder and manager rely on the subclass type flowing through chains, so keeping the overrides under their proper names is the smaller and more honest change.

Overloads need care. After renaming, override appears twice, with one int and with two ints. Placeholder and error each appear twice, with an int resource id and with a Drawable. Java tells them apart by parameter type, so each pair has to stay distinct exactly as declared. I keep the existing parameter names as they are, including the slightly odd overrideMillis and isCacheable, because they don't affect overriding. The generic set method keeps its type parameter Y. With the method formerly named Y gone, there is no longer a method and a type variable sharing a letter, which also reads better.

This class can't be fixed alone. GlideRequestBuilder has the same problem: its overrides of addListener, apply, centerCrop, decode, diskCacheStrategy and so on carry short names, and a javadoc there mentions GlideRequestManager.h. GlideRequestManager overrides as, asBitmap, asDrawable, load, setDefaultRequestOptions, applyDefaultRequestOptions and setRequestOptions under letters. It also reads the fields a and b, which should become glide and context. Its setRequestOptions wraps foreign options with new GlideRequestOptions().a(...), which has to become apply. The Kotlin binding adapters call .e(), .Z(), .l(), .w() and DiskCacheStrategy.b. Those become circleCrop, placeholder, error, setDefaultRequestOptions and DiskCacheStrategy.AUTOMATIC. Other callers probably exist and still need a look.

I keep behaviour identical. Every method still delegates straight to super and casts. The synchronized modifiers on the manager stay, and the instanceof branch in setRequestOptions keeps its logic. Only names and comments that cite those names change, so there is no new runtime path to reason about beyond overload resolution.

For tests, compiling against the real Glide artifact is the first check, since every @Override must now resolve. Beyond that, a test should cover a few things. Chaining placeholder, error, override and transform on a GlideRequestOptions should keep the static type GlideRequestOptions. Passing a plain RequestOptions to setDefaultRequestOptions on the manager should end up stored as a GlideRequestOptions carrying the same settings. The int and Drawable overloads of placeholder and error should each reach the matching parent method.